The load test fails to compile against the current game and mod-loader mappings. Its fluid render-layer assertion refers to a lookup field on ItemBlockRenderTypes under a name that no longer exists. The test needs to build again and still check that each generated fluid renders on the translucent chunk section layer.

Inside LoadTest's loop over generated fluids, the test checks source, flowing and fluid type. It then asserts that the per-fluid render layer in ItemBlockRenderTypes equals ChunkSectionLayer.TRANSLUCENT. It reads that map through FLUID_LAYERS, and that name no longer resolves in the mappings we build against. On that side the fluid-to-layer map appears to be named TYPE_BY_FLUID. The cause is a rename in the dependency, not a change in how the generator assigns fluid layers. So the right fix is to read the same map under its current name and keep the assertion exactly as it is. That means the same expected value and the same get(fluid) lookup.

Rewriting the check some other way, such as calling a getter, would change what is being tested. I still need to check that TYPE_BY_FLUID is reachable from the test, either directly or through an access transformer. Other places that use the old name, probably in templates or other tests, need the same update. The test should keep pinning that every generated fluid maps to TRANSLUCENT.